The stored format information on a document is being renamed from `formatInfoValue` to `formatInfo`. The chapter-loading wrapper still reads the old name, so it no longer matches the document type. Bring its code and comment in line with the new name without changing what events get emitted.

In `emitDocumentLoaded`, the wrapper filters EPUB chapters from `navItems`. When no `promotionCode` is passed and the document has a stored value under `formatInfoValue`, it emits `DocumentChapters.Remote` with that value. Otherwise it emits `DocumentChapters.Local` with the given code, which may be null. The property on `Document2` is probably being renamed to `formatInfo`, and other readers such as the reader selector and the EPUB content worker move to the new name in the same change. Left alone, this file would stop compiling.

I keep this to a pure rename. The null check, the `Remote` versus `Local` branching and the chapter filtering stay exactly as they are. I also update the comment so it names `formatInfo` and does not go stale. A test should confirm three cases. With a null code and a non-null `formatInfo`, `Remote` carries that value. With a null code and a null `formatInfo`, `Local` is emitted with null. With a non-null code, `Local` is emitted regardless of the stored value.